EPUB zoom tiles are still cut from the page's zip entry, read whole into memory each time. Other entry-stream documents already go through the shared preview and tile loaders. EPUB should do the same: stage each page on disk once, then decode the requested region from that file. The test should prove the staged file exists and the tile is correct.

Today EpubDocument.renderPreview and renderTile call into PageRender. The tile path reads the whole entry into a byte array on every request. It checks the length against the inflated size, then builds a BitmapRegionDecoder from those bytes. The loader already has an EPUB tile kind, 3, sitting among the out-of-build kinds. Kind 3 copies the spine entry to stagingDir as "<id hash>_<page>.img" through a .tmp file and a rename, re-stages only when the file is missing, empty or the wrong size, and decodes the region from disk. I want renderTile on kind 3 of PageBitmapLoader3 and renderPreview on kind 0 of PreviewBitmapLoader. That lets me strip PageRender down to bounds, and kind 3 comes out of the out-of-build list. The rest of kind 3 still needs a look to confirm it builds.

A null result still has to record a spine skip with "render_fail", as before. stagingDir has to become internal so the test can read it. In the test, page 1 is the spine's second page (red). A TileRequest for it should give a tile 10 wide whose centre is red. The staged file's length should equal the PNG's byte count, which shows the entry landed whole on disk under the expected name.